The detail screen's data binding reads members on the state object and on the font UI model by names they no longer expose: the font's name, resource id, and the current-font LiveData. It has to go through the model's current accessors so the screen builds and shows the selected font again.

Right now DetailBindingImpl reads state.currentFont as a field. From the model value it reads .name for the label and .fontResId for the typeface id. The font UI model's members are now title and textFont, and the state class exposes the current font through getCurrentFont(). That looks like a Kotlin-style property rather than a public field. Other bindings are moving the same way: ListItemBinding uses getVersionUiStateLiveData(), and ColorSwatchBinding reads .selected instead of .isSelected.

I'll keep the binding logic the same and only point the reads at the new members. The null checks on state and on the LiveData value stay as they are, and so does the observer slot update. I should check that textFont has the type stateCurrentFontId expects and that title is the same text name used to hold, because both now feed straight into the locals. A test should set a state with a font and check that the label and typeface come from title and textFont. It should also check that a null state or a null value still leaves the defaults in place.